The controller for the untaken ticket list still calls the adapter's old expansion-state accessors. The vertical adapters now expose their per-row expansion flags under a different name, so the controller no longer compiles against them. It needs to use the adapter's current accessors so that expand-all and refresh keep working.

UnTakenListController reads the per-row expansion flags from UnTakenFrag_2_V_Adpt in two places. One is the expand-or-collapse-all path, where a single shared flag sets every row. The other is the refresh path: it saves the array, calls presenter.restoreState, writes the array back, and calls notifyDataSetChanged. Both call getExpands, and the refresh path also calls setExpands. The adapter now names its field expandStates, with getExpandStates and setExpandStates, and the taken-side adapter follows the same convention. The fix is to point both call sites at the new accessor names. I am not adding compatibility aliases on the adapter, because one naming scheme across both adapters is clearer.

The ordering in refresh must stay as it is: read, restoreState, write back. That is what keeps open rows open. Other callers of the old names in other files probably exist and still need a look. A test should expand a row, trigger a refresh, and assert the row is still expanded. It should also check that expand-all sets every row to the same state.